Invitation links that contain "/dwf/" are meant to just close the invitation screen, but today parsing carries on after the screen starts closing. Also, long invitation URLs are not recorded on the intent, unlike tiny URLs. Both need fixing so the handling is consistent and predictable.

In InvitationLinkActivity, tiny URLs are stored on the intent under InvitationExtraKey.keyTinyUrl before resolveTinyUrl is posted. Long URLs go straight to parseLongUrl with nothing recorded. So anything that later reads the original link from the intent only ever finds it for the tiny-URL path. I will store the long URL under keyLongUrl right before calling parseLongUrl. That mirrors the tiny-URL branch and keeps the source link available. Whatever reads that key still needs a look.

Inside parseLongUrl, a "/dwf/" link calls finish(). But finish() does not stop the method, so token decoding and parsing still run on a link we have already decided to ignore. That can trigger further work while the activity is tearing down. Returning right after finish() is the smallest fix, and I will update the comment to match.

A test should check two things. A "/dwf/" URL finishes the activity and nothing else gets parsed. A long URL leaves keyLongUrl on the intent.